The exchange-rates screen talks to the backend through callback, call and response types with unclear names from an `s9` package, and calls methods such as `a`, `b`, `e` and `f` on them. That makes the three network requests on this screen hard to read and hard to check. Other screens in the app are being moved to the same networking types in the same pass. This screen should use the standard Retrofit callback, call and response types with their normal method names. How the screen behaves on success, on HTTP error and on network failure should stay exactly as it is now.

In `InnerExchangeRatesActivity`, three methods call the backend through `APIController`: `fetchByRef`, `submitFourFields` and `fetchAll`. Each passes an anonymous `s9.f_2` with two overrides. `a(d_2, Throwable)` only dismisses the progress dialog. `b(d_2, F_2)` dismisses the dialog and then checks `response.f()`. When that check is false, it hands `response.e()` to `AppUtils.showErrorSnackbar`. Otherwise it casts `response.a()` to the expected response model. `fetchAll` also compares `response.b()` to 200. From the way they are used, `f_2`, `d_2` and `F_2` behave like Retrofit's `Callback`, `Call` and `Response`. `a` and `b` on the callback map to `onFailure` and `onResponse`. On the response, `f`, `e`, `a` and `b` map to `isSuccessful`, `errorBody`, `body` and `code`. The unclear names are the whole problem: nobody can tell at a glance which branch handles transport failure and which handles an HTTP error.

I'll change the three imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. Each anonymous class becomes a `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and the response calls get their Retrofit names. The other screens changing in the same pass (`TransitoryAccountActivity`, `OpenAccountActivity`, `TicketDetailActivity`) use exactly this mapping. Following it keeps the codebase consistent, and `errorBody()` goes into `AppUtils` error helpers there too.

I could have gone further and used parameterized types such as `Callback<InnerExchangeRateResponse>` to drop the casts. That depends on how `APIController.fetchByRef`, `submitFourFields` and `fetchAll` declare their callback parameter, which still needs a look. The sibling screens keep raw types and casts, so I'll keep raw `Callback` and the existing casts. The change stays a pure rename with no shift in typing. Generics can come later across the whole API layer at once.

The behaviour must not drift. The failure handlers still only dismiss dialogs and show nothing, so I won't add a snackbar there. The error branch still passes the error body to `showErrorSnackbar`, which probably has to accept Retrofit's `ResponseBody` once the other files are converted; I need to confirm that helper's parameter type. `fetchAll` keeps checking the HTTP status with `response.code() == 200`. The other two keep checking the body's `getResponseCode() == 200`. That asymmetry already exists, and I'm preserving it rather than fixing it here. Null checks on the body stay as they are.

Beyond this file, the change only compiles if `APIController` methods accept `retrofit2.Callback`, and if `AppUtils.showErrorSnackbar` takes whatever `errorBody()` returns. Those files are probably part of the same broader change, and I should verify them. Any remaining `s9` references elsewhere would break the build, so a search for that package is worthwhile. The same applies to other unclear names like `SwipeRefreshLayout.j_2` and `scrollView.w` that the sibling screens are fixing.

A test should pin down the three paths for each request. First, a successful response with a body code of 200 fills the adapters, or for `submitFourFields` calls `updateConversionResult` with the deposit and withdrawal values. Second, an unsuccessful response sends its error body to `showErrorSnackbar`. Third, `onFailure` dismisses dialogs and does nothing more. For `fetchAll`, a successful response with a non-200 HTTP code should leave the currency lists untouched. Each path should also confirm that the progress dialog is dismissed exactly where it was before.